Several callers each import the string-emptiness helper straight from app.util.StringChecks. Each caller group should reach it under its own package name, so the helper's location can change without touching every screen. The search keyboard presenter should also use the intended text styling for its labels.

Right now SearchKeyboardPresenter imports StringChecks from app.util, the same as the detail VM, the play-url resolver, the info presenter and the Java dialog views. Every consumer is tied to that one package. I want each group to depend on a local name instead. Kotlin callers get typealiases: textutil for the search keyboard, text for the detail VM, util for the resolver and VodInfoPresenter. Java callers can't see Kotlin typealiases, so they get a small app.dialog.StringChecks class that forwards isNullOrEmpty. For this presenter the change is only the import, since the alias points to the same type.

Separately, searchText and firstNameText go through AppUtils.applyOutline today. I'm switching them to AppUtils.applyTextStyle, which still needs a check to confirm it exists with a matching signature. The gridView column count and margins stay the same. A test should confirm that the search UI still compiles and renders its labels, and that the emptiness checks behave the same through the new names.